The birthday picker dialog in EditProfilePresenter is configured with bare numbers: the window feature is given as 1 and the background as ColorDrawable(0). A reader cannot tell what these mean without looking them up. They should read as the named Android constants they stand for, with behaviour unchanged.

In the birthday dialog setup, the code calls d.requestWindowFeature(1) and sets the window background to ColorDrawable(0). The value 1 is Window.FEATURE_NO_TITLE, and 0 as a colour is fully transparent ARGB, which is Color.TRANSPARENT. So the dialog shows without a title bar on a see-through window, letting the inflated birthday layout draw its own frame. Nothing is broken. The problem is that the literals hide that intent. I'll swap in the framework constants and add imports for android.graphics.Color and android.view.Window. Both constants have the same values as the literals, so behaviour cannot change.

I'm not adding local constants or comments because the SDK names already say what is meant. The same cleanup is going into sibling files: Color.TRANSPARENT for setBackgroundColor and setHighlightColor, and Paint.UNDERLINE_TEXT_FLAG in place of 8, which keeps the codebase consistent. A test gains little here. At most, a quick manual check that the dialog still shows untitled on a transparent background.